The web services UPES process test checks only the happy path: ParseDate is started through the XML interface with a valid date, and the finished instance's output must come back. Nothing checks what a client sees when the invoked Java program throws. The error reply should name the real exception, such as java.lang.IllegalArgumentException, and not a wrapper message that is probably empty. Please add a test that starts ParseDate with an unparseable time. It should assert that the server's answer carries an exception saying the activity is in error, naming the underlying exception class.

Today the single test opens the FMCQM queue manager and builds a ProcessTemplateExecute message for ParseDate. The time text "Sat, 12 Aug 1995 13:30:00 GMT" is hard-coded, and WSUPESCLIENT is the reply queue. The test puts the message on EXEXMLINPUTQ, then waits on the reply queue. The reply must contain ProcessTemplateExecuteResponse and the epoch time 808234200000. All of the MQ handling is inline in that one test method.

The need is coverage of the failure path. In ClientProxyCodeInvoker, ProcessErrorResponse is being changed. When the exception is an InvocationTargetException, it will report the cause's toString and not getMessage. Reflection wraps whatever the program throws, so the wrapper's message is probably empty, and that is why the class name is missing today. A test should pin this down from the client's side. It sends a time string the program cannot parse, for example "the thirty-second of Brumaire", and expects an Exception element. It also expects the text "is in error: java.lang.IllegalArgumentException". I am assuming the program throws exactly that. How the server builds the "is in error" wording is something I still need to check.

I don't want two copies of the queue code, so I'm pulling it into a private static helper. It takes the time text and the reply queue name and returns the answer as a UTF-8 string. The assertions stay in each test. The helper keeps the try/finally that closes the queue manager.

The error test gets its own reply queue, WSUPESCLIENT2, and does not share WSUPESCLIENT. The reply is read with a plain MQGMO_WAIT and no correlation filter. If both tests used one queue, a leftover or late reply from one run could be picked up by the other test. WSUPESCLIENT2 has to exist on FMCQM, so the test setup or queue definitions probably need a look. The success test keeps its current assertions unchanged.